The coupon pre-payment screen's click handling for the WeChat and Alipay rows and the pay button goes through `RxView.clicks(...)`, and this no longer builds against rxbinding3 from Kotlin. The same pattern probably breaks other Kotlin screens in the same way. The screens should compile again. Behaviour must stay the same: a rapid double tap still produces only one handled click per second, so payment selection and order submission fire once.

Today `PreCouponActivity` imports `com.jakewharton.rxbinding3.view.RxView` and wraps three views in `RxView.clicks(...)`: the `cl_wechat` row, the `cl_zhifubao` row and `btn_pay`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The row handlers swap the radio images between selected and normal and set the payment type. The pay handler sends the order request. The comment above it relies on the throttle to turn a double tap into one request.

In rxbinding3, `RxView` is, as far as I understand it, only the JVM facade name for a file of Kotlin extension functions. Kotlin callers are expected to write `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. So the `RxView` import and call probably do not resolve from Kotlin. Going back to rxbinding2, or hand-rolling a throttled `setOnClickListener`, would also get things building, but both drift from the library already in use. Swapping to the extension keeps each chain as it is, `throttleFirst` included. The stream should still emit `Unit`, so the parameterless subscribe lambdas need no change. The stream subscriptions still need a separate look.

The sibling activities need the same edit: PreCouponPayFail, the login/WeChat bind screens and LoginWechatChangeAuthCodeMessage. Some of those files need a few other Kotlin-side fixes as well, such as property access on `WebStatics` and non-null observer type arguments. A test should tap each view twice within a second and check that the handler runs once. It should also check that choosing WeChat versus Alipay flips the two radio images and the stored type.